The accessor on SmartLink that returns the link's commit ID is named as if it returned a repository. Callers such as the resolver and the tests read misleadingly. The accessor should be named for what it actually returns, a commit, so code using smart links is clearer.

SmartLink stores a CommitId in a field called `repository` and exposes it through `getRepository()`. That name suggests a repository handle, while the value is a commit ID. SmartLinkResolver passes it to `availabilityChecker.isAvailable(openByRepository, ...)`, and next to the `openByRepository` argument the name is especially confusing. I'm renaming the public accessor to `getCommit()` and keeping its return type and behaviour unchanged. The private field name could be cleaned up later, but the accessor is what callers see.

Every caller has to move to the new name, because keeping the old method around would preserve the confusion. That includes both `isAvailable` calls in SmartLinkResolver and the assertions in SmartLinkTest. Other callers probably exist elsewhere, and the compiler will flag them. The tests should still check that parsing a link yields the expected commit, both for a link with a remote URL and for one with only a remote hash. Only the accessor name changes in those checks.